Downloading language packs is unreliable. If the check that precedes a download fails with an exception, the app only logs it and the language interface never hears of the failure, so callers can wait forever. When the zip download itself goes wrong, the stored MD5 may already say the pack is current even though extraction never finished, so a broken pack is never fetched again. Zip entries in subfolders can fail to extract, and streams can stay open after errors. Failures should be reported, the stored hash should mark only complete downloads, and files should be cleaned up properly.

Looking at ILang, the earlier block that catches a generic Exception just prints the stack trace, so langInterface never learns that anything went wrong. I'll call langInterface.downFailed() there so the caller can react instead of hanging. In downloadZip, SPUtil.putString(KEY_MD5, retMD5) sits inside the entry loop, so the MD5 is written after the first entry is extracted. If a later entry throws an IOException, the saved hash already matches the server's and the next check probably skips the download, leaving a partial pack for good. Moving the write after the loop and after inputStream.close() means it only happens once every entry is on disk.

Cleaning up resources is the other half. The ZipInputStream is declared inside the try, so the catch cannot close it. I'll hoist it to a null-initialised local and close it quietly in the catch. I'm not using try-with-resources; it would also work, but this keeps the structure close to what's there and doesn't depend on the language level the project builds with. Each FileOutputStream gets its own try/finally so a read error mid-entry doesn't leak the file handle.

For file entries whose names include a directory that hasn't been created yet, fr.createNewFile() fails because the parent is missing. I'll call fr.getParentFile().mkdirs() first. A test should check that a zip failing partway leaves KEY_MD5 unchanged, that nested paths extract, and that a thrown exception in the check path triggers downFailed().